The type calculator's tap behaviour is buried in a shared, catch-all click dispatcher. Its first-type slot logic (open the type picker for the first type, but only while the calculator is the current screen) sits in a generic default branch. A near-copy for the second slot lives in another shared listener. That scatters one screen's behaviour across unrelated classes and makes it easy for the two slots to drift apart. The calculator's behaviour should live with the calculator screen, and what users see must stay exactly the same.

Today the default branch of NavigationClickListener2 casts its target to WeltaRaFragment and looks up the NavController. It finds the weltaRaFragment node in the graph and throws IllegalArgumentException if the node is missing. It navigates only when the current destination equals that node. It then builds a bundle holding TypeSelection.WELTARA_FIRST_TYPE under the capitalised key "TypeSelection", choosing between Parcelable and Serializable by the runtime class, and fires action_weltaRaFragment_to_typeFragment. NavigationClickListener carries the same block for WELTARA_SECOND_TYPE, and FilterRadioListener carries the attacking/defending mode switch. The fragment now wires its own first-slot, second-slot and mode listeners, so the calculator logic belongs in those dedicated classes.

I will not delete the default branch outright. Other code may still build this dispatcher with a type outside 0 to 19, and that needs a look. So the branch keeps the WeltaRaFragment cast, which still surfaces a wrong target as ClassCastException, and hands the view to the first-type listener. The block then has no second copy. The sibling listeners get the same treatment for the second slot and the mode switch.

Edge cases to keep: the current-destination guard, which stops navigation when the calculator is not the current screen; the failure when the graph lacks the node; and the exact "TypeSelection" key, which the picker's receiving side must read under the same spelling. A test should pin down several things. Tapping the first slot on the calculator should navigate with WELTARA_FIRST_TYPE in the bundle. The same tap from another destination should not navigate. The default branch with a non-WeltaRaFragment target should still throw ClassCastException.